The result screens call the title bar and popup dialogs through unclear names such as `ጬ`, `ʑ` and `ቔ` rather than the libraries' public API. Readers can't tell what these calls do, and they break against the real library. These screens should use the standard, readable methods.

In this fragment, the title bar gets its "识别结果" text through `titleBar.ጬ(...)`. The `OnTitleBarListener` overrides `ʑ(titleBar)` to finish the activity. The save-record confirm dialog opens with `confirmDialog.ቔ()` after `XPopup.Builder(mActivity).asCustom(confirmDialog)`. These names are unclear. They don't match the `TitleBar` and XPopup APIs the rest of the code expects, so the fragment is hard to read and probably fails to compile against the real libraries. The fix is to call `setTitle`, override `onLeftClick`, and use `show()`. Behaviour stays the same: set the title, close on back, show the dialog.

The same pattern shows up in the other result and tool fragments. Those include the shape builder's `setSolidColor`/`build` calls and one file that imports the unclear `uc8a` in place of `OnTitleBarListener`, so all of them need the same rename. A wrapper or alias would only hide the mismatch. A test should check that the title reads "识别结果", that the left click finishes the activity, and that the dialog appears.